The POI search and navigation classes use clumsy generated-style names such as paramPoiSearchHandler, localList and localAMapException. That makes them hard to read and review. I want them given short, descriptive names across these classes, with behaviour left exactly as it is.

PoiPageLoader takes a PoiSearchHandler in its constructor and keeps it in the handler field. In run it fetches the page at activity.currentPage from poiResult and posts a PoiPageUpdater to the UI thread. If an AMapException is thrown, it prints the stack trace, decrements currentPage and sends message 1001. The only problem is naming. The constructor parameter, the local list and the caught exception all carry awkward prefixed names, and the same pattern shows up in PoiFirstPageLoader, PoiPageUpdater, PoiSearchRunnable, EndPoiSearchTask, DeviceRouteCalculateTask and NavigationPoiHandler.

I'll name the parameter handler to match the field, which this.handler already disambiguates. The list becomes items and the exception becomes e. The existing comments stay, including the one noting that currentPage is read when the thread runs. This is a pure rename, so message codes, the decrement and the order of calls all stay as they are. There is no new logic to test; compiling and running the existing paging flow is enough. Other files in the set need the same treatment so the naming stays consistent.